The class detail screens are hard to read and search because of misspelled names. Each activity has a setup method called "ensuerUI". The Api method that joins a user to a chat group is spelled "addUerGroup". Field names such as "teahcerImage" and "classIntor" are also misspelled. In ClassDetailActivity2, a loop-local variable reuses the name "classItem", which another method also uses. Please correct these names across the class detail activities so the code reads clearly and a search for the right spelling finds every use. The screens should behave exactly as they do today.

In ClassDetailActivity2, onCreate calls findViews, then the private ensuerUI, then bindListener. ensuerUI reads the intent extras and gets the ImageLoader. Later, the lesson-list callback walks the "retObj" array. For each element it builds a ClassDetailItem in a local named classItem, copies over each key that is present, adds the item to classItems, and inflates a keshi_item row. The check image is gray for "未开始", green for any other non-null status, and left alone when the status is null. On the last iteration it hides lineView. Separately, after a token comes back, the class calls addUerGroup on Api with the token and classItem.getHxid() and classItem.getGroupid().

The need is purely about readability. "ensuer" and "Uer" are typos that stop a plain search for "ensure" or "User" from finding these methods. The loop local is a subtler problem. The group-join code elsewhere uses classItem too, and that is probably a field holding the course. Inside the loop, the same name means a freshly built lesson row. A reader seeing classItem.getLessonName() in one place and classItem.getHxid() in another could easily think both refer to one object. I rename the loop variable to item so the two meanings can't be confused, and I leave the outer classItem as it is.

I fix the names rather than add comments explaining them, because a comment wouldn't help anyone searching. I also don't keep the old addUerGroup as an alias on Api. It is only called from inside the app, so every caller can be updated in the same step, and keeping both spellings would bring back the confusion. Renaming ensuerUI is low-risk because it is private to each activity. Its only caller is that activity's onCreate, plus comments that mention it by name, and I update those comments as well.

addUerGroup is the one rename that reaches beyond this file. The method on Api has to become addUserGroup, and every call site must change with it, or the build breaks. ClassDetailActivity and ClassDetailActivity3 both call it. While I'm in those files, I also fix teahcerImage to teacherImage and rename token1 to token. In MyClassDetailActivity I fix classIntor to classIntro and drop a stale half-sentence from a Gson comment. I still need to search the whole project for any other addUerGroup or ensuerUI references before calling this complete.

The edge cases are about making sure nothing changes in behaviour. Inside the loop, every setter and getter must switch to item, including the status checks that choose the gray or green drawable and the null check before setting keshiTxt. If any are missed, they silently bind to the outer classItem instead of failing to compile. I also keep classItems.add(item) ahead of the row inflation so the list order stays the same. The group-join call must still pass classItem.getHxid() and classItem.getGroupid() from the outer object, not the loop local.

Since there is no intended change in behaviour, a check should confirm that the lesson list builds the same rows for a given "retObj" payload. That means the same number of rows, the same lesson names, the gray check for "未开始", the green check for other statuses, no background for a null status, and lineView hidden on the final iteration. It should also confirm that the group join still fires with the same token, hxid and groupid. Beyond that, a clean compile of the whole project is the real guard that every renamed caller was caught.